The collection and text helpers use a scatter of ad-hoc method names for the same operation, such as setItem, setAt, fromInt and indexOfStr, which makes the code hard to read and search. Positional replacement in lists should use the single familiar standard-library name, set, everywhere, so callers such as the artifact swap logic read consistently. Behaviour must not change.

The artifact handler writes into target.slotPanel.dialogs.adapter with setItem(index, value) in three places. Two are in the swap branch: the source slot is cleared with null when existing.data.quality is 0, and otherwise existing.data goes back after its pId is zeroed. The third is in the move branch, where itemSlot.data is placed at targetSlot.index before its pId is reset. The list type's positional setter (ObjectList.setAt) is being renamed to set, matching java.util.List. The adapter is probably that list type or shares its naming, so these callers move to set as well. I am not keeping a deprecated alias, because two names for one operation is the problem being fixed.

Only the name changes. Arguments, order and the pId resets stay the same. I keep the explicit (Object) null cast, since the call may resolve against overloads. Other callers of the old names still need a sweep, and the compiler will catch any I miss. A test should check that after a swap the slot holds the previous artifact with pId 0, or null when the position was empty, and that after a move targetSlot holds the moved artifact.